The per-screen job tests for the web-track audio screens repeat the same setup and helpers in each file. Each one starts the local site, writes the same playlist and live-info pages, builds the server address by hand, fills four resource arrays keyed on that screen's array ids, and carries private copies of the info-dialog text helper and the toast reader. The closing check that a recreated screen's info progress dialog reports failure is also written out each time. This boilerplate drifts between files and hides what each test is actually about. The shared parts should be written once and used by every test.

Today this test's @Before starts the site through ScreenRig.site(pages). It forms "http://127.0.0.1:" plus the port itself and puts the /more.m3u playlist and the /7.html info page holding "3,1,10,100,2,128,Live Song". It then writes four entries into ScreenRig.WebTrackArrays.ARRAYS under R.array.Audio552638_track_files, _titles, _descriptions and _types. It also has a private info(int id) that reads a TextView from ShadowDialog.getLatestDialog() and returns its text only when the view is VISIBLE, otherwise null. The last test ends by calling rig.screen.showDialog(3), idling, and expecting the toast "Unable to get track info".

The sibling tests for Audio552637, 552635 and 552633 repeat nearly all of this. The changes are the array id prefixes, the track lists, extra pages such as /song_3.wav, and small differences in the helpers: some return null for hidden views and some cast without checking visibility. The need is deduplication, so the common pieces move into ScreenRig. One option is a common base test class. A rig that tests already build on fits better, because ScreenRig already holds site() and WebTrackArrays, and static helpers can be imported directly.

The shared additions are these. webTrackSite(pages, liveInfo) starts the server and adds the more.m3u playlist and the /7.html info page with the given body. address(server) returns the URL prefix. WebTrackArrays.put(screenClass, files, titles, descriptions, types) finds the four array ids from the screen class. Static info(id) and infoView(id) read from the latest dialog, static toast() reads the latest toast, and the rig instance gets recreatedInfoProgressToasts(expected) to replace the showDialog(3) sequence. A few points need care. info must keep the visibility rule, returning null for hidden views, because this file asserts null for the artist text. The 552637 test instead uses infoView and checks visibility on its own. Pages that only some tests need, such as /song_3.wav, stay in those tests. Looking up array ids from the class name probably needs reflection on R.array using the simple name as prefix, so that lookup has to match the "Audio552638_track_files" naming exactly. The dialog id 3 inside the new rig method has to be correct for every screen that calls it. That still needs checking against each screen's dialog constants.

In this file the now-unused imports go away: View, TextView, ShadowDialog and ShadowToast. A static import of ScreenRig.info is added. The open() helper stays as it is.

The existing assertions are the test of this work. Track info for "Missing" must still give the title, null for the artist, and "Gone" for the description. The recreated-dialog path must still produce the toast "Unable to get track info". If WebTrackArrays.put resolved the wrong ids, the tapped tracks would not match and these tests would fail, so they also cover the new lookup.